The bus pole search and line screens need a few shared Compose helpers that ComposeUiUtils lacks today. These are a back-button handler that passes the composer flags through, a clear ("×") icon for the search field, and clipping to the screens' rounded corner radii. Without them these screens cannot be wired up.

ComposeUiUtils already wraps Compose pieces such as combinedClickable into the project's own types (l12 for modifiers, t31 for lambdas). The pole search, though, calls BackHandler(enabled, onBack) with composer, changed and default flags. It also wants a clear icon for its text field, and the bus screens keep their corner radii as Dp values that they want to use as clip shapes. I'll add thin static entry points here rather than have each screen reach into Shapes directly, so the call sites stay uniform with the other helpers. backHandler just forwards to Shapes.backHandler with the flags unchanged. clip builds Shapes.rounded(corner.value) and hands it to Shapes.clip.

For the clear icon there is no separate path. Icons.Filled.Clear draws the same cross as Close, so I reuse MaterialIconPaths.close().vector wrapped in a Holder3. A test should check that back is forwarded only while enabled. It should also check that clip uses the exact corner radius it is given.